The zone list adapter no longer builds because the Zone model now exposes its arm area and exclusion state as Kotlin properties rather than getter methods. The adapter needs to read these properties so the zone list keeps working: the bypass switch still mirrors exclusion and is still locked for armed areas.

In the bind code, the adapter calls zone.is_arm_Area() and zone.is_excluded() as methods. It disables swZone when the area is "AWAY" or "STAY", using a case-sensitive equals with ignoreCase false. It sets isChecked from the exclusion flag. The Zone class is moving to plain properties under the same names, probably as part of a wider Kotlin cleanup that also touches the preference helpers. So the call sites need to drop the parentheses. I am not rewriting the comparisons with == or a when block. The current form keeps the documented case-sensitive behaviour, and on a nullable receiver the String?.equals extension still treats a null arm area as "not armed", so the switch stays enabled.

I still need to check whether Zone.is_excluded is declared nullable. isChecked needs a non-null Boolean, and if the property is nullable I would have to pick a default. Other adapters or screens that call the old getters probably need the same edit. A test should pin down that "AWAY" and "STAY" disable the switch, that "away" or a null area leaves it enabled, and that the checked state equals is_excluded.